The new profile editor under Mine lets a user declare a purpose, but the app keeps no shared list of the purposes allowed. The editor and the dynamics that show these tags need one common set so that what users pick matches what is displayed.

Today BaseAppLication holds the application instance for code that has no context. It also points EasyHttp at the backend and tracks the open screens. No purpose choices live anywhere that both the profile editor and the dynamics screens can reach. The new EditDataActivity in the mine package imports BaseAppLication, probably to read these choices when it builds its purpose picker. A fixed set is enough here because, unlike height, weight, income or job, no APP_get* request or bean supplies purposes. Putting the set on the application class lets every screen read the same four tags: 小众搭子, 玩搭子, 饭搭子 and 聊搭子.

I make it a public static List built with Arrays.asList. Its order is fixed and its size cannot change. Callers must not add to it, but set() would still replace an element, so they should treat it as read-only. The editor and the dynamic tag views still need a look to confirm that they read this list rather than their own copies. A test should pin down that the list holds exactly these four strings, in this order.